The library download test for a protected file whose rights are refused builds its own copy of the protected file byte by byte. It also repeats the same sleep-and-idle polling loops that the player tests already have, and the video player test repeats them too. Any change to the file layout or to the wait logic has to be made in several places, and the copies can drift apart without anyone noticing. These tests should reuse the protected-file fixture and the wait-until-condition helper that the extend player tests already have, with the same behaviour and assertions.

Right now `theDownloadCommandSavesAProtectedFileWhoseRightsAreRefused` assembles the protected file inline. It writes a `ByteArrayOutputStream` with version and kind bytes, the "video/mp4cid:movie-1" string, a Rights-Issuer header, and 32 zero bytes. It serves that from the test server at "/files/movie.wsdcf". Later it waits twice with its own loops of up to 500 iterations, each sleeping 10 ms and idling the main looper. The first waits for the player to start an activity for result, and the second waits for the rights check activity to finish. `ExtendPlayerActivityTest` already has a private `writeProtectedFile(Application)` that builds the same kind of file from its `SOURCE` constant. It also has a private `idleUntil(BooleanSupplier)` with exactly that loop. `VideoPlayerActivityTest` has three more copies of the loop.

The cause is that the useful helpers are private, so each test rebuilt them. I'll make `writeProtectedFile` and `idleUntil` public and call them from the library test and the video player test. I could move them into a new shared test utility class, but they already live in `ExtendPlayerActivityTest` next to the tests that first needed them. Widening visibility is the smallest move. Copying the helpers again would keep the drift problem I'm trying to remove. The video player test builds its own "movie.dcf" with different content, so only its loops change, not its file.

For the fixture, `writeProtectedFile` returns a `File` on disk rather than bytes. I'll read it with `Files.readAllBytes` into a `byte[] dcf` and serve that array. The lambda passed to `createContext` captures `dcf`, which stays effectively final, and the later `assertArrayEquals` compares against the same array. The helper writes its file under the app's storage. The download lands in `row.getContentDir()` under "media/movie.wsdcf", which is probably a different path, but I should confirm the two can't collide. If they did, the equality check would pass trivially.

The waits need one subtle change. The old loop called `getNextStartedActivityForResult()` inside the condition, and that consumes the entry. If I passed that call to `idleUntil`, the intent would be gone once the wait ended. So the condition uses `peekNextStartedActivityForResult() != null`, and I call `getNextStartedActivityForResult().intent` once afterwards. I'll keep a `ShadowActivity` reference for the player so both calls go through it. That means the `ShadowActivity` import stays in the library test. In the video player test it can go, since it only calls `shadowOf(player.get())` inline. The rights wait becomes `idleUntil(rights::isFinishing)`, and the dialog wait becomes a condition that the latest dialog differs from `before`.

Timeout behaviour stays the same. Both the old loops and `idleUntil` give up silently after their iterations. A started activity that never shows up still fails as a null dereference on `.intent`, just as before. In the video player test, `rightsPage` becomes an `Intent` rather than an `IntentForResult`. Its later uses in the component-name assertion, in `buildActivity`, and in `receiveResult` must drop the `.intent` access. `ByteArrayOutputStream` and `StandardCharsets` imports in the library test become unused and go. Both test files need an import of `ExtendPlayerActivityTest`.

The assertions themselves don't change. The library test should still pin that the downloaded file's bytes equal exactly what the server sent. It should also check that the row id matches the download and that the rights check activity finishes with `AcquireStatus.REJECTED`. The video player test should still check the `DrmRightsActivity` component, the rejected result code, and that the dialog with id 4321002 shows after resume.